Text objects break when a row has no characters. This happens with empty text, "\n\n", or a trailing newline. Building the row bitmap for such a row fails today. An empty line should keep its place as a blank row, so that the following lines still land at the right vertical position.

In GlObjectText, each row's bitmap is sized to its character count times charSizeX, with height charSizeY. When a row has zero characters the width is zero. Bitmap.createBitmap does not accept a zero width, so empty text, consecutive newlines or a trailing newline all end in an exception. The obvious alternative is to skip empty rows. That would lose the vertical gap and move the later lines up, which is wrong for "A\n\nB".

I prefer to clamp the width to at least one pixel with Math.max. The result is a transparent 1-pixel-wide bitmap that still takes up a full row height. The per-character loop runs zero times for it, so nothing is drawn. A test on "A\n\nB" with left alignment should check three things. The destination keeps its 8-pixel height, the middle row is a 1-wide bitmap placed at y=2, and B appears at y=4.